On the storage manager screen, the alarm recording and normal recording switches show each other's state. Toggling one updates the other's switch, errors appear on the wrong item, and the capturing section shows or hides based on the alarm recording state. Each item should reflect its own recording setting.

Right now the activity observes recordSuccess into alarm_recording_setting_civ and alarmRecordSuccess into normal_recording_setting_civ. A comment there claims this crossing is intended. The error observers are crossed the same way: recordError drives the alarm item's error view and alarmRecordError drives the normal one. The view model answers the alarm (ERS) switch through the alarmRecord* live data and the normal switch through record*. So the crossing puts every result on the wrong item. It also ties common_capturing_container's visibility to the alarm switch.

I could rename the fields in the view model, but the view model's naming already matches its meaning. The smaller fix is to re-pair the four observers in the activity and correct the comment. The capturing container has to move with the normal item so it follows the normal recording switch. A test should set recordSuccess and alarmRecordSuccess to different values and check that each civ and the container follow their own field. It should do the same for the two error fields.